The web bridge and the runnable that shows its banner are hard to read. The bridge keeps its activity in a field called this$0, and the runnable holds the bridge in a field called activity even though it is not an activity. I want the names to say what each thing is, so the message path from page script to banner can be followed and maintained. Behaviour must not change.

Today ShowcaseUrlRunnable stores a CommonShowcaseUrlActivity.WebBridge in a field named activity. It then reaches the real activity through that bridge's this$0 field, both to read showTitle and to pass to MessageHelper.Banner.show. The field names say the wrong thing, so anyone reading it has to stop and work out what each one holds. This is purely a naming problem. Which text comes first for each branch, the trailing 0 argument, and the empty-title check all stay as they are.

I'm renaming the runnable's field, local and constructor parameter to bridge. The bridge's outer reference becomes activity, which means WebBridge's declaration, its constructor and showMessage change along with this file. The same this$0 name is used on CommonChooseAdressActivity.AddressAdapter, so ActionRunnable and CallbackDispatcher need updating to use addressAdapter.activity. While I'm in those files I'm also replacing throwaway names like s, b, array and o with descriptive ones. Any other reads of this$0 across the project probably need the same fix, and the compiler will point them out. There is no new logic to pin down in a test. It's enough that the build passes and that a showMessage call from the page still shows a banner on the UI thread, with the same text order as before.